The home screen crashes or fails to show colours when the screen background or a tile's colour style is a three-digit code like #f00. The validity check already accepts that short form, but the colour is then parsed as if only the six-digit form existed. Short codes should render exactly like their six-digit equivalents so configured screens display correctly.

Right now MainActivity guards each colour with Helper.isValidColorCode and then calls Color.parseColor on the same string. It does this in three places: the screen background on linear_main_wrapper, and the colour-style backgrounds of image tiles and text tiles. The validator accepts #rgb, but Color.parseColor only understands the longer forms, so a short code passes the guard and then throws. The guard and the parser disagree. I could tighten the validator to reject #rgb, but that would silently drop colours that content already uses. Instead I'll put the conversion in Helper, next to isValidColorCode, as parseColorCode. A four-character code gets each of its three digits doubled, and the result goes to Color.parseColor.

All three call sites in MainActivity switch to the new helper, so they can't drift apart again. Any other place that pairs the validator with Color.parseColor probably needs the same swap and still needs a look. A test should render the home screen with a short code and check that the tile's ColorDrawable matches the expanded colour. It should also confirm that six-digit codes behave as before.